StoreRegistry casts the people-intelligence repository's service client and metrics source to the wrong types when it builds an AssistiveFeatureRepository. It also takes its cached future as a narrow ResultFuture. The casts and the constructor should match the types the repository and its callers actually supply, so building the repository works.

When no AssistiveFeatureRepository is cached for an environment, StoreRegistry pulls its dependencies out of the registration manager's TimeFormatter store. Today it casts the helper provider's result to ByteBufferWriter and the zoneIdProvider fragment's instance to FutureKeys. Those are not what the repository is built from. The people-intelligence repository calls its service through an IntelligenceClient, which wraps a ChannelFactory, and makes its metrics senders from a MetricSenderSource. So these two casts would probably fail at runtime or mistype the arguments. I retype both and leave the executor and CacheManagerFactory lookups as they are. I keep the local names so the constructor call stays the same. AssistiveFeatureRepository's constructor probably needs its parameter types checked against the new ones.

The other constructor stores a TimedSender in context and a future in cache, and today it only accepts ResultFuture. The fetch code elsewhere, such as FetchStatusListener and EventUtils, works with plain ListenableFuture, so I widen the parameter to that instead of adding an overload. A test should build a repository from a store holding an IntelligenceClient and a MetricSenderSource and check that it is cached per environment.